Tests that need a ViewPager to finish scrolling each set up the same loop by hand. They make a bitmap-backed canvas the size of the window, advance the main looper 16 ms at a time and draw the decor view until a condition holds. The page-switching helper in StartFlow does this, and the home banner test repeats it. I want one shared way to wait for a condition while the screen draws frames, so tests stop duplicating this fragile setup.

Right now showPage taps the tab, instantiates the fragment and then builds its own decor-view canvas. Inside waitFor it idles the main looper for 16 ms, draws the window, and checks that the page's view exists and its left edge equals the pager's scrollX. The drawing matters because the pager only advances its scroll as frames are drawn, so a plain waitFor would never see it settle. The banner test in HomeJobsTest copies the same canvas and looper code with a different condition.

I'll lift the loop into a public static drawUntil(String what, Activity screen, BooleanSupplier cond). It keeps the same 16 ms step and draw, then evaluates cond, and waitFor still handles the timeout and the description. showPage becomes a single call with its existing condition, and HomeJobsTest passes its headline-finding lambda. Taking an Activity rather than MainActivity keeps the helper usable from other screens. BooleanSupplier probably needs an import. A bitmap is still created per call from the window's current width and height, as before, so a window with no size yet would behave as it does today. Both tests should still pass, which confirms the behaviour is preserved.